The text block in the variation selector tray no longer builds against the current label, theme-model and pricing APIs. Label rendering, label lookup by source, the text style fields and the pricing helpers have all changed their names and parameters. The discount percentage is also produced by a helper whose name says nothing about what it does. The tray should compile again and show what it showed before: the title with its product-name fallback, the optional subtitle, the price or out-of-stock text, the struck-through compare-at price and the "percentage off" label.

Today renderTextBlock gets the title from state.getLabelBySource using a single specificIdentifier and falls back to state.productName. It draws the title and subtitle through LabelRenderer.LabelWithDefaults, passing a misspelled modififer argument and a labelTheme argument. Its fallback themes are built from VennTextStyle with color, fontSizeI and decoration. It asks for the pricing variation state with requestedState and shopConfigProvider, and for the price and compare-at values with shopConfigProvider and currentState. The percentage text comes from AppHelpers.getStringWithArgs wrapped around e_2.q(statePrice, compareAtPrice). That helper name is unclear and it lives in an unrelated io.channel package.

All of these call sites use signatures that the rest of the code has moved away from. The other composables that change alongside this one import labels.LabelWithDefaults as a top-level function. So the label component is now called directly, with modifier and theme. The text style now uses textColor, fontSize and textDecoration. Label lookup now takes metafieldKeys, tagKeys and dynamicLabelKey instead of one identifier. The pricing helpers now take selectedVariation, infoConfig and state. The fix is to bring each call in line. I don't want to add wrapper functions that keep the old names alive, because every caller would still have to move eventually and the shims would only hide the drift.

The label lookup is the one place where renaming is not enough. One identifier used to cover every kind of source. Now metafields and tags take lists and dynamic labels take a single key. I pass listOfNotNull(identifier) as both key lists and the identifier itself as dynamicLabelKey. That way a null identifier turns into empty lists instead of a list holding null. The same treatment applies to subtitleSource.value. The outcomes that depend on this should stay as they are: a null lookup still shows productName for the title and an empty string for the subtitle. I need to check that getLabelBySource treats empty key lists as "no match" and not as an error.

For the percentage, I switch to stringResource, which fits inside a composable better than a static helper. I pass R.string.product_cell_percentage_off with percentageOff(statePrice, compareAtPrice) from app.ui.util, importing com.dorravex.android.R. I still need to confirm that percentageOff accepts the same types that getStatePriceDecimal and getStateCompareAtPrice return, including any nullability. I also need to confirm it formats the value the way the string resource expects. The bumptech-named import and the LabelRenderer import go away.

Some things I leave alone, and each needs a look. currencyUtils.format is still called with shopConfigProvider, so I have to check that its signature really still uses that name. The theme-selection logic and the 8 dp spacers keep their current shape. Only the field names inside the fallback LabelTheme values change. The strikethrough is still applied only to the cell's discounted theme, now through textDecoration. Other files in the same area are being moved onto LabelWithDefaults at the same time, so the project should compile consistently once they all land.

Tests should pin down several things. A null identifier still yields the product name as the title. A configured subtitle source whose lookup finds nothing renders an empty label. The default title theme carries textColor "#000000" and fontSize 12, and the price fallbacks are bold at that size. The compare-at label uses the tray salePrice theme unchanged when present, and otherwise the cell discounted theme with Strikethrough and empty padding. The percentage label shows the value from percentageOff through the product_cell_percentage_off string.